When a video auto-starts in the image viewer and the toolbar auto-hides, tapping the screen during playback does nothing. The player controls stay hidden and the bars don't come back, so the user has no way to pause or navigate without waiting for the video to end. A tap on a playing video should bring up its play/pause controls together with the toolbars, the same way a tap does elsewhere in the viewer.

In ImageViewerFragment the video sits under the image view. While the video plays, that image is invisible, so a tap probably falls through to the page layout, mLayout. That layout has no click handling in the video branch, so the tap is lost. The controls never appear, and the bar toggle, which probably hangs off the controls' visibility, never runs.

I'll give mLayout a click listener inside the video setup. It checks mPlayerControlView's visibility. If the controls are showing, it hides them through getMediaControllerWrapper().hide(). Otherwise it calls mVideoView.showMediaController(). Going through the video view's own show/hide path, instead of toggling the bars directly from the fragment, keeps one source of truth: the bars follow the controller, so the two can't drift apart. Whether showing the controller really raises the bars in ViewImageActivity still needs checking, because the test depends on it.

The test runs with autoStartVideosInImageViewer and mediaViewerAutoHideToolbar both on, using a single 60-second video item. After idling for two seconds it asserts that the video is playing and mActionBarVisible is false. It then sends a down/up pair to the centre of the decor view and idles. It asserts the bar is visible, finds the "Play or pause" control by content description, checks that the control is shown, clicks it, and asserts that playback stopped. That covers the tap reaching the page, the bars following the controls, and the control actually working. The opposite case, where a tap hides the visible controls, is handled by the listener but not tested here.